countConstraints casts the first value awaited from the wrapped flow to ConstraintStatus to read its reason. The value that arrives is probably WorkManager's not-met constraints state instead, so the cast does not match. It should read the reason from the type that actually arrives.

Right now countConstraints composes a flow from the builder and row, wraps it in SafeFlow with the transform and 1, and then in FontConfig with 0. It awaits the first emission through FlowUtils.awaitFirst and casts the result to ConstraintStatus before returning reason as an Int. The value emitted here is probably WorkManager's ConstraintsState.ConstraintsNotMet, which carries the reason. If so, the cast to ConstraintStatus fails at runtime or only matches by accident. Casting directly to ConstraintsNotMet and importing it from androidx.work.impl.constraints expresses what the code expects. I won't add a second wrapper type that mirrors it.

The cast stays unchecked. If the first emission is some other state, such as a "met" variant, it will still throw. I'm leaving that behaviour as it is, but I should check whether callers rely on that path. I'll also update the header comment, since it still names ConstraintStatus. Any remaining references to ConstraintStatus elsewhere probably need a look. A test should emit a ConstraintsNotMet with a known reason and check that countConstraints returns that value.